The events-tab click handler on the event list relies on helpers with unclear names (i_2.e, i_2.k and a bare c call on tabSelections), so it is hard to tell what it checks or emits. It should read in standard Kotlin runtime and RxJava terms with the same behaviour.

Today onClick checks the captured fragment with i_2.e and reads its presenter. If the presenter is null, it reports through i_2.k("presenter") and then throws null. Otherwise it calls tabSelections.c with a SearchTabSelected(SearchTab.EVENTS). From how these are used, i_2.e is probably a not-null parameter check, i_2.k probably raises the uninitialized-lateinit error, and c is probably the subject's emit. I will use Intrinsics.checkNotNullParameter, Intrinsics.throwUninitializedPropertyAccessException and onNext. I am keeping the trailing throw null so the compiler still sees that branch end. I am not renaming the fields or the tab type, so the control flow stays the same.

The same import swap runs through the sibling listeners, such as RefreshListener, so this file should match them. The comment about the null presenter needs a look so it names the new call. A test should pin down two cases. With the presenter unset, a click throws UninitializedPropertyAccessException mentioning "presenter". With a presenter set, tabSelections emits exactly one SearchTabSelected for EVENTS.